The request-assessment tests duplicate setup, and the date-picker lookup they use is copied across test classes. Both request-form tests repeat the same sign-in, member-pick and follow sequence word for word. Each class also carries its own private helper that finds the open date picker dialog among the screen's fragments. The same helper exists in the pending-credits tests. When the flow or the lookup changes, every copy has to be edited and they can drift apart. The tests should read as one-line setup plus the behaviour under test, with no change to what they check.

Right now keepsTheIntervalWhenTurned and setsTheDatePickedAfterATurn both open with the same six steps. They sign in through AppHost.signIn, open the "Request Assessment" admin entry, wait up to 10000 ms for "Leo\nMartins" to be visible, tap that member, click next_button, and follow to the next activity with a 5000 ms limit. The second test then uses a private static datePicker(Activity). That helper walks the support fragment manager's fragments and returns the first DialogFragment whose dialog is a DatePickerDialog, or null. The pending-credits tests carry a near-identical copy written with fully qualified names.

The duplication is the whole problem. Nothing is broken, but each copy is a place to forget an edit. The lookup is a generic screen query, not something specific to assessments. So it belongs next to the other screen helpers in Screen, in core.schoox.host, as a public static DatePickerDialog datePicker(Activity). Then both test classes call Screen.datePicker. I keep the body exactly as it is: same iteration order, same instanceof checks, same null when nothing matches. That way the waitFor polls in both classes behave as before. The cast to FragmentActivity stays too. It already assumes the screen is a fragment activity, and both callers pass such screens.

For the repeated flow I prefer a private static requestForLeoMartins() inside this test class. It is not another Screen method, because the member name and the menu entry are specific to these tests. The helper returns the result of AppHost.follow, so each test starts from the request activity. One subtle point is that the old waitFor result for the member list was never asserted. I keep it unasserted so the failure behaviour does not change; the tap would fail anyway if the member never appeared.

Once the lookup moves out, this file no longer needs the DatePickerDialog, DialogFragment, Fragment and FragmentActivity imports. Those imports move to Screen instead. In the pending-credits tests, its own datePicker goes away and its call sites get the Screen prefix. I should check that its Fragment and FragmentActivity imports are still used elsewhere in that class before touching them. The curricula tests have the same flavour of duplication around Enroll, and folding that into a private helper fits the same pass.

No new test is needed, since behaviour is meant to be identical. What matters is that the existing tests still pass and assert the same things. The interval test still toggles the switch, steps the interval up and turns the screen. The date test still opens the picker, turns, waits up to 5000 ms for a picker, sets 2031-01-15 and confirms with the positive button. It then checks that the starting date field contains "2031". In the pending-credits tests, the picker checks for "2024" keep working through the shared lookup.